When a field-transfer rule copies a value from the first input record into an output field, only the first two output records receive it. Any later output records keep their old values. Every output record should get the copied value, so that multi-row results stay consistent.

Right now AbstractFieldTransfer sets distFieldName on m_OutputRecord.firstObject(). It then checks atEnd() once, with an if, and writes only the next record. The class comment even states this "first two output records only" behaviour. So with three or more output rows, everything after the second still holds its old value. The cause is just the single conditional where a loop over the cursor belongs. The smallest fix is to turn that if into a while on !atEnd(), calling nextObject() each time, and to update the class comment. I'm keeping the existing firstObject/nextObject cursor style and not rewriting the method around index access.

Edge cases: with a single output record, atEnd() should be true at once and nothing more is written. I should still check that nextObject() advances the cursor, so the loop ends. A test through SERVERSUB_IDTransferToID should use one input row and three output rows. It should assert that executeRule returns "1" and that ID is "42" in all three rows. The third row is the one that fails today.